When the event feed fails to load and shows its retry option, tapping retry opens the post composer instead of loading the feed again. Users who hit a failed load have no way to recover the feed. Retry should reload the event's posts in place.

In EventFeedFragment, the presenter's onRetry callback calls openEvent(event). The doc comment on openEvent says it opens the composer, and that onRetry and the write button both go through it. So retry drops the user into writing a post, and that is the bug. The view model already has refreshNews taking the event id. Calling viewModel.refreshNews(event.id) from onRetry fetches the posts again, which is what retry should do. I leave openEvent as it is for the write button and correct its comment so it no longer says onRetry goes through it.

For the test in EventFeedTest, I open the feed and find the EventFeedFragment's view. I empty the NewsFeedAdapter to stand in for a failed first load and wait until the known post text is gone. Then I click the feed's clickable children to hit retry. The test should assert that "Looking forward to the demos." comes back, which shows the feed reloaded rather than the composer opening. Clicking every clickable child is coarse, so I should check that none of them navigates away before the assertion runs.